In the Addmailboxlogin activity, the selected mail provider is stored in a field called `x`. That field decides which hint and provider label are shown, which domain suffix is appended to the account, and which IMAP and SMTP hosts are used. The single-letter name hides what it means, so every switch and array lookup is harder to read. The field should get a name that says it is the chosen provider, and behaviour must stay exactly the same. Similar unclear names are being cleaned up in other classes too.

Right now `x` is read from the intent extra "provide" in onCreate. It is the switch key that decides whether `tnmail` becomes visible. It indexes `mediString` and `hintString` to set the label and the hint. In onClick it picks the domain suffix for `ID`, then indexes `imapString` and `smtpString` to fill `imap` and `smtp`. Each of these places relies on `x` being the provider index, but the name gives no hint of that. I am renaming the field to `provider`, which matches how it is used and sits next to the "provide" extra it comes from.

I am keeping this a pure rename. The intent key "provide" stays as it is, because whatever activity launches this one probably puts that key in, and changing it would break the handoff. The array order and the switch case values also stay the same. The field keeps its type and its package-private visibility. Before committing I will search the project for any outside reference to `Addmailboxlogin.x`. Since it is package-private, a class in the same package could be using it, and a plain text search for `x` is noisy, so I will use the IDE's rename or reference lookup. The same kind of cleanup is going into MailSetActivity (`chackUPdata` to `notVerifying`), VersionService (`notificationMrg`) and HesdlineAdapter (`i` to `item`), so these renames should ship together.

No logic changes, so no new test is needed beyond a successful compile. A quick manual check would still help: open the login screen for a couple of providers, including index 0. Confirm that the label, the hint and the `tnmail` visibility match what they were before. Then confirm that login still goes to the expected IMAP and SMTP hosts.